In the capybara entity, and likewise the ostrich and llama mobs, overridden methods use meaningless parameter names: `par1` in `dropRareDrop`, and `l`/`d` in the fall handler `func_180430_e`. The names should say what each value means, so the mob code is easier to read and maintain.

Today `dropRareDrop(int par1)` ignores its argument and always drops one capybara teeth item through `func_145779_a`. `func_180430_e(float l, float d)` only forwards both floats to the superclass. Neither method's behaviour is in question. The problem is that `par1`, `l` and `d` tell a reader nothing. From the rest of the project I am fairly sure the int is the looting level and the floats are the fall distance and a damage multiplier, so I will rename them `lootingLevel`, `distance` and `damageMultiplier`.

Parameter names are not part of an override's signature, so the overrides stay the same and callers are unaffected. This is a rename only. The ostrich and llama entities have the same methods with the same vague names (the ostrich uses `dmg`), and I will rename them all the same way. There is no new behaviour for a test to check. Building the code and confirming that the drops and fall damage are unchanged is enough.